Two UI callbacks are wired to the wrong behaviour. Picking a date on the event screen marks it selected but does not load that day's events. Toggling the part-time check box on a work-in-progress time piece sends a value derived from whether the piece is changeable, not from its part-time state. Both should do what the user asked for.

ActionRunner dispatches small lambdas by case number. Case 14 casts `first` to EventViewModel and calls `selectDate` with the LocalDate in `second`. That only selects the date; the events for it never get fetched, so the list stays stale. The view model already has `loadEventsFor`, which probably selects and loads in one step, so I call that rather than chaining two calls here. I still need to check that `loadEventsFor` also updates the selected date, or the highlight may drift.

Case 27 reads `meta.changeable` from the WipTimePiece, negates it and passes the result to the consumer. That is the wrong field for the part-time check box. It should read `meta.isPartTimeEnabled` and pass the negation, so the callback gets the flipped part-time flag. I also fix the comment. Tests should check that picking a date calls `loadEventsFor` with that date, and that toggling passes `!isPartTimeEnabled` whatever `changeable` is.